Audio downloads leak HTTP connections when something fails partway. If connecting or reading the response throws, for example on a timeout or a missing file, the connection is never disconnected and stays open. Connections should be released whether the download succeeds or fails, so that repeated failed fetches do not pile up open sockets.

In the audio download task, the code opens an HttpURLConnection and sets it up: no output, 3000 ms connect timeout, 5000 ms read timeout, GET, no caches, follow redirects, and a Referer header. It then connects, reads the stream through AppUtils.readStream, and calls disconnect only after the read. Any exception from connect, getInputStream or the read goes straight to the outer catch blocks, including the FileNotFoundException one, and skips disconnect. The image download task has the same flaw and needs the same treatment. Other network callers probably do too and still need a look.

I'll wrap everything after openConnection in an inner try and call disconnect in its finally. Then the existing catch handlers stay as they are and still see the same exceptions. Putting disconnect in each catch would repeat it in several places and would be easy to miss in one. openConnection itself stays outside the inner try, because if it throws there is no connection to close. A test should fail the connect or read with a mock connection and check that disconnect is still called, with result.data left unset.